Adding users to a user group through the REST resource seems to take them out of every other group they belong to in the organisation. Afterwards each added user is left in just the group they were added to, and any roles or access from their earlier groups are gone. Adding someone to a group should keep all their current memberships and only add the new one. Users who are already in the group should still end up in it once, with nothing else changed. Right now an administrator can strip a user's access without meaning to.

When members are added to a group, the handler first rejects the 'Anonymous' group with a 403. For each user it then builds an UpdateUserRolesRequest, sets the user id, and passes a one-element array that holds only this group's name. The same array is built once before the loop and reused for every user. The request's group names look like the full set of groups the user should have, not a delta. So a user in groups A and B who is added to C comes out of the call in C only. That explains the lost memberships.

I can think of two fixes. One is a different, additive call. The other is to keep UpdateUserRolesRequest and give it the complete set. I'm keeping the existing request, since the rest of the flow (the response handling, the userIds list, the later cache handling) already depends on it. For each user, inside the loop, I read their current group names in this org with UserGroupDao.getUserGroupNames(userId, getOrgId(), false, con). I put them in a HashSet, add this group's name, and pass the set as an array. The set covers the case where the user is already a member, so the name never appears twice. The lookup has to be per user, which is why the shared array before the loop goes away. I should still confirm what the boolean false argument controls, and that the lookup only covers groups in the current org, so the request never names groups from another org.

Some project-wide API changes surface in this file too, and it has to compile against them. updateDataProcessAccess and updateIpRanges now need to declare ServiceException. In the permission-cache block, the catch that logs "Cannot clear permission cache entries..." must catch SQLException instead of ServiceException, because that is what the calls inside it throw now. The name pattern search also has to catch InvalidStateException next to DatabaseException and turn both into the same server error. Other callers, such as SignUpSessionFactory.createFromOtp, change their throws clauses to match.

A test should put a user in one group of an org, add them to a second group through this endpoint, and check that they belong to both afterwards. A second case should add a user to a group they already belong to and check that their memberships are unchanged.